The start-screen test only checks that base data loads and the main screen opens. It never checks what happens for a user who is already logged in. A saved login should survive startup: the same token stays in use and the user's profile gets loaded before the app moves on.

The test starts the stub server, builds StartActivity, and waits for startup. It then asserts that the account-type map, proxy cities and city are filled in, and that the next activity is MainActivity. None of this covers a logged-in user. The test server now has a login helper that posts to the server's login endpoint, saves the token the way the login screen does, and loads the profile through InitializeDataUtil.getUserData. I can log in as "demo" before the activity is built.

Because tests share the server store and the static Variable fields, I clear Variable.USER_INFO_BEAN and MAP_INFO_TYPE after logging in. That way, what the test sees after startup has to come from StartActivity's own loading, not from the helper. The test should then pin down two things: Variable.USER_TOKEN equals the returned token, and USER_INFO_BEAN's user name is "demo". The existing base-data and MainActivity checks stay as they are.